Several screen tests prepare their data by going through the whole login screen and waiting for the list of current movements before doing anything else. That setup is borrowed from the hours screen test, and the image viewer test also clears a FileProvider internal cache itself. Screen tests should start from a fresh session with driver 7's day loaded through one shared path, so each test depends only on its own screen and carries no private workarounds.

Right now `demarrer` in the image switcher test starts `ServeurEcoMobile` and calls `HoursActivityTest.connecterEtCharger`. That resets the session, types jmartin's credentials into the connection screen, waits for `ListMouvementsCourantsActivity`, and asserts there is exactly one chauffeur. Afterwards it reaches into `FileProvider` with `ReflectionHelpers` and clears `sCache`, because FileProvider keeps the first test's folders in a static field. So this test depends on the hours test's helper, on the login UI flow, and on a reflection hack of its own. The carburant, signature and TrackDechet tests share the same dependency on the hours test.

I want each screen test to call `ConnexionActivityTest.reinitialiserSession()` first, then start the server, then load the day for chauffeur 7 with the shared `SplashActivityTest.chargerJournee(serveur, 7)`. The hours test gets the same setup, and its `connecterEtCharger` goes away. Resetting the session before the server starts means nothing from a previous test leaks into the load. The movement lookup helpers that the signature tests copied can be replaced by the one in `MouvementsCourantsEnCoursActivityTest`.

I am dropping the `sCache` clearing here, along with the `FileProvider`, `ReflectionHelpers` and `Map` imports. I still need to confirm where the FileProvider reset now happens, probably in the session reset. If it does not happen, image tests that run after another test could resolve stale folders. The tests should show that the image switcher still opens and saves photos when it runs after other tests in the same JVM, and that the day loaded for chauffeur 7 is the one each screen expects.